Searching products by description in the CDV product search screen fails when a matching part belongs to a scrap vehicle whose plate is missing or shorter than seven characters. Such parts should still be listed, with the plate shown as stored, so users can find and sell them.

Class_Filtro_Pecas builds each result row by formatting the plate column with substring(0,3), a hyphen, then substring(3,7). That assumes a full seven-character plate. A plate like "AB12" throws StringIndexOutOfBoundsException, and a null plate throws NullPointerException, so the search probably fails or comes back empty whenever such a scrap vehicle has a matching part. I guard the formatting: if the plate is null or its length is under 7, I pass the raw value through unchanged, otherwise I keep the existing hyphenated form. I prefer this to padding or rejecting odd plates, because legacy or foreign plates are real data and should appear exactly as stored.

The test creates a scrap vehicle, 8203, with plate "AB12" and a part, 8205, named "CAPO ELM" linked to it. It then opens Interface_Busca_Produto_CDV, types "CAPO ELM" and fires the action event. It asserts exactly one row comes back and that column 3 reads "AB12" unformatted.